The gift card deep link processor no longer compiles against the rest of the app. The surrounding code has moved to RxJava 3 and the rx3 coroutine bridge. The gift card origin types now live in new packages, and the product display source is a different type. The activities build their intents through nested helpers. Synced data is now generic, and resource paths expose an id instead of a resourceId. Gift card, product and order deep links should resolve and open the same screens as before, with unchanged behaviour, once the processor is brought in line with these APIs.

Today the processor resolves a gift card, product or order link in three steps. It awaits a lookup through the rx2 await bridge and checks FeatureAvailabilityService for store availability. It then builds an intent for GiftCardProductDetailActivity or GiftCardDetailActivity and returns a DeepLinkResult that opens the matching category. The lookups use small finder classes: the gift card finder, ProductFinder and OrderFinder. Each implements an RxJava Function and returns the first entry whose path's resourceId equals the key, wrapped in Option. The code itself is fine; what has moved is everything it talks to.

I plan to port it mechanically. Consumer and Function come from the rxjava3 functions package, and await comes from kotlinx.coroutines.rx3. Because Function changes package, the finders have to implement the rxjava3 interface, otherwise they can't be passed to rx3 map calls. The other mapper in the offers code is moving to the same rxjava3 Function, so this matches. GiftCardDisplayOrigin is imported from giftcard.origin. For the product link, the scheme comes from GiftCardProductDisplaySource.URL_SCHEME in app.events.giftcard2, which the products fragment already uses. I'm assuming that constant carries the same meaning as the old one. The intent factories are now reached through GiftCardProductDetailActivity.IntentBuilder and GiftCardDetailActivity.Launcher. Their arguments stay the same: context, path, and scheme or origin. The PURCHASE origin for link-opened gift cards does not change.

SyncedData is now generic. The finders don't care about the payload, so I'll use SyncedData<*> in both the input list and the Option result rather than pinning a type parameter. That keeps them usable on whatever typed lists the repositories emit, although those emitters probably need a look to be sure the variance lines up. The match now compares path.id with the key where it used to compare path.resourceId. I'm assuming id is the same identifier under a new name; if id were a different value, every lookup would silently miss, so that is worth confirming in the path class. I'm leaving the ordering untouched. The product lookup still runs before the availability check, as its comment requires, and firstOrNull still picks the first match when keys repeat.

The Option type here is still common.monad.Option. The new view model code imports app.util.monad.Option, so I need to check whether the repositories hand back the same type. I'm not changing it in this file unless it fails to compile. One oddity stays as it is: OrderFinder compares the order number against product entries' ids, as its doc says. I won't change that mapping in a port.

Tests should pin a few things down. Each finder should return the first element whose path id equals the key, and an empty Option when nothing matches. A product link should yield an intent carrying the URL scheme constant. A gift card link should yield PURCHASE as its origin. When the store is unavailable, the product flow should return null while still having run the lookup.